The free-space query on the SD card can crash when the detected SD card path does not actually exist, for example when path detection fails or returns a bogus value. It should still report usable free space instead of failing. The mount-output parsing that finds the path should also check the command's exit status only once the output has been read.

`getSDCardPath` runs a shell command and reads its output line by line, looking for the `.android_secure` mount entry. Right now the `proc.waitFor()` / `exitValue() == 1` check sits one block too deep, probably inside the per-line loop. That makes it wait for the process while output is still being consumed, and it may return " 命令执行失败" partway through. I'll move the check out one level so it runs after the reading finishes, and keep the same condition and message.

`getFreeSpace` builds a `File` from whatever `getSDCardPath` returns and hands its path straight to `StatFs`. If that string is the failure message or a path that is not mounted, `StatFs` probably throws. I'll check `file.exists()` and fall back to `Environment.getExternalStorageDirectory()`. That keeps the behaviour the same whenever detection works, and it is a smaller change than changing what `getSDCardPath` returns, which other callers may rely on. Other methods in the class that pass the same path to `StatFs` still need a look. A test should give a nonexistent path and check that `getFreeSpace` returns the external storage figure instead of throwing.